In WarningAggregator, the set used for deduplication is named seenMessages, but it holds each warning's deduplication key, not its message text. The field's own comment has to correct the name. Anyone reading add or clear can be misled about what is compared. The name should say what the set actually holds, and behaviour must stay exactly the same.

Today the aggregator keeps allWarnings plus a HashSet named seenMessages. When a warning is added, it takes warning.deduplicationKey(). If the set does not contain that key, it records the key and appends the warning. Otherwise the duplicate is logged and dropped, even when its severity is higher. clear() empties both collections. The Javadoc on the field already says "Holds deduplication keys, not messages", which shows the name is wrong. I am renaming the field to seenKeys and trimming the comment, since the correction becomes redundant once the name is accurate.

This is a rename only. The contains/add check, the first-wins rule and the paired clearing in clear() all stay the same. The field is private, so the constructor, add and clear are probably the only uses, but I'll grep the class to be sure. No test has to change. Existing tests should still show that two warnings with equal keys but different messages collapse to one, and that adding after clear() is accepted again.